Today a player has no in-game menu at all. The soft keys do nothing during play, there is no way to save, and leaving to the title throws the run away. Continue on the title screen just takes whatever slot is picked, and nothing is ever read back from it. Players need an in-game menu with status, skill group, items, save, sound, help and return-to-title entries. Continue should resume the game still running, or load a saved slot, and should refuse empty slots. Without this, progress cannot survive a session.

Related problems:
- A non-direction key can still make the hero walk.
- Map characters wander while a script runs.
- Changing skill group does not update the hero's stats.

Right now `canStart` returns false, `moveCursor` is an empty body, and `chooseOption` sets `choice` and returns 1 for any confirmed slot, whether it is New Game or Continue. `tryLoad` always calls `enterMap(0, startX, startY, 0)`, so nothing the player did can be stored or restored. In `handleKey` the hero steps forward whenever `inventory.attrs[10] == 1`, whatever key caused that. In `shiftUnits` every unit with a wander target wanders, even during `inCommand` or when frozen with `attrs[7]` set to -1.

The menu is interface state 6. `moveCursor` can just forward to `changeState`, which opens the state. `handleKey` can then run the menu when `changeState(0,0,false)` reports 6. I'll record the open state in `session.pendingState`, so a soft key pressed while some panel is already up doesn't also open the menu. I'll build the menu from `DialogMenu.runDialog` and not write a new screen. Seven entries map to texts 14–20:
- Status formats `texts[21]` from level, experience and `stats`.
- Skill group lists names from `multData` and then calls `rebuildSkills`. `rebuildSkills` must now also call `inventory.computeStats`, otherwise the hero's attack value stays stale.
- Items lists held skills and items.
- Save, sound, help and return-to-title are the remaining entries; the last three go through `handleCommand`.

For saving I'll use the record store "slot"+choice, record 1. The record opens with a UTF summary, so the title menu's labels can show chapter, level and date. After that come map position and direction, each party member's attrs, exp and skill table, then the inventory tables, points, `cellData`, `flagTable`, `purchased` and `currentLevel`. Small `writeTable`/`readTable` helpers keep the byte[][] handling in one place. `readSave` recomputes each member's stats after reading, then enters the saved map at the saved spot. On any exception it clears `live` and returns false, so a missing record never leaves a half-built game marked as running. One thing I still need to check: `readSave` appends items to `inventory.items` without clearing the vector first. That only matters if the vector isn't already empty when a load starts, so I'll look at what state it's in at that point.

Returning to the title should keep the run, so `canStart` returns true and frees the map and title image groups. That lets the title reload its own images, and `progress` only returns to -1 when that load finishes. The reset routine also calls the same release. Continue then has three outcomes:
- Picking the slot of the running game (`liveSlot`, remembered in `tryLoad`, because `choice` is cleared to -1 back at the title) returns 1. Before it returns, the map images are reloaded from `mapImages`, which the map loader in the other file now records.
- Picking a slot whose label still equals the empty text `texts[2]` shows `texts[24]` and lets the player choose again.
- Picking any other slot sets `loadSlot` and returns 2, so `tryLoad` goes to `readSave`.

I'm using a flag rather than a new load entry point so that the existing New Game path through `tryLoad` stays the same.

The walking fix is narrow. The hero steps only when the key is one of -1..-4 or 2/4/6/8 (50, 52, 54, 56). That way fire or a soft key never moves the hero, while holding a direction still walks. For wandering I'll add `!inCommand && u.attrs[7] >= 0` to the wander condition, so scripted scenes stay still.

Tests should check four things:
- A saved game read back through `tryLoad` with `loadSlot` set restores points, skill levels, items, skill tables, group, cells, flags, purchases, party attrs/exp, level, position and map.
- The slot summaries in `labelTexts` match the `texts[25]` format.
- Loading a deleted slot fails and leaves `live` false.
- Playing through the menu: soft keys open and close it, status text is right, changing skill group changes stats, and save → quit → Continue resumes at the same tile with the map images loaded again.